The invitation-link dialog still reaches the group theme provider through its underscore-suffixed class, GroupThemeProvider_. Elsewhere in the codebase callers are moving to the plain GroupThemeProvider. The dialog should get its theme provider from that class too, so it keeps building and stays consistent with the other callers.

In ShowInvitationLinkDialog_, initialize() first calls c.a with the dialog, then reads its arguments. It then sets themeProvider from GroupThemeProvider_.create(getActivity()), and the import at the top names that same underscore class. Other classes, such as PostingListActivity_, are switching their calls to GroupThemeProvider.create, and their repository and service helpers are moving to non-underscore names. This dialog is probably one of the last places still tied to the old name. If that class goes away, this dialog stops compiling.

The fix is small. I change the import and the create call to GroupThemeProvider and keep the getActivity() argument. The order in initialize() stays the same, with c.a and readArguments() still running first. I could keep a thin GroupThemeProvider_ around as a bridge, but that leaves two names for one thing. A test should check that the dialog gets a non-null themeProvider once it is attached to an activity. I still need to check that GroupThemeProvider.create returns a type that fits the themeProvider field.